The user manager has moved out of the old user package into a session package, and its basic-info accessor has been renamed. The web dialog still points at the old location and the old method name. It needs to build against the relocated manager, or the migration cannot be completed.

When the web view's render process dies and a retry is still allowed, WebDialog rebuilds the web view and reports an event. The event name is "WebDialogOnRenderProcessGone" joined by an underscore to the user idx, and the params carry renderCount. Today the idx comes from the UserManager in app.user2, through getUserBasicInfo(). The manager now lives in app.session and the accessor is getBasicInfo(). This file is one of the callers that still has to follow. Other callers, such as the pay reporter, the chest presenter and fragment, and the rating dialog, get the same import swap and rename.

I could keep a deprecated shim under the old name, but the callers are moving together, so a plain rename is cleaner. The event name format, the params and the retry branch stay untouched, so reporting behaves as before. A compile of the whole project should confirm that no reference to app.user2.UserManager or getUserBasicInfo is left in any file.